The collections tab's view model builds its list state from hand-written collector objects around helpers with unclear names (a1_2, h_2, f_2, g_2, j1_2), which makes it hard to read and to keep in step with the repository. It should read as ordinary Kotlin flow code with the same behaviour: start at once with an empty list and mark the collection the user just asked for. The tab also needs to handle the new-collection name dialog fully. Confirming creates the named collection, which the list opens once it appears. Cancelling stops the tab waiting for one.

Right now uiState is typed with the opaque a1_2 and assigned in init. That block wraps observeAllCollections() in an anonymous f_2 whose b function collects the source through an anonymous g_2. Each emitted List<RockCollection> goes through CollectionMapper.buildCollectionTree with addedCollectionId set to pendingCollectionId. The result is then shared through h_2.n with viewModelScope, a start mode of j1_2.a_2.b, and emptyList() as the initial value. Going by the task's statement that the list already starts at once, that start mode is probably eager sharing.

I am replacing this with a map over observeAllCollections() followed by stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()). CollectionsStore now returns a plain Flow<List<RockCollection>>, so the standard operators apply directly. The mapper call becomes buildCollectionTree(pendingCollectionId), probably an extension on the collection list, and I need to check its signature where it is declared. I am not combining pendingCollectionId into the flow through a MutableStateFlow. The current contract reads the field at the moment of each emission, and setting it alone produces no new list. I am keeping that behaviour and moving the comment that explains it onto the property's KDoc.

For the dialog, confirming delegates to OnNewCollectionNameResultAction with this view model and the name. That is why pendingCollectionId stays internal: the action can set it before the repository creates the collection. I still need to check that this action class exists in the package and is invoked the way I expect. Cancelling sets pendingCollectionId back to null. Without that, a stale id could mark an unrelated collection on a later emission. The screen code that handles the dialog's results should probably call these two entry points, and that needs a look.

Tests should pin down several things. uiState starts as an empty list before the repository emits. Each repository emission is mapped using whatever pendingCollectionId holds at that moment. Changing only the id triggers no new emission. After cancelling, the next emission marks no collection. Creating a collection passes the given name through to the action.